Resource ids in the market order navigation bar, and in related market and quote screens, carry "i8_"/"i7_" prefixes such as i8_navi_first and i8_market_table. The prefixes say nothing about what the views are and clutter lookups across the project. The ids should have plain descriptive names, and every lookup and test should keep finding the same views and behave as before.

Today MarketOrderNaviBar's onFinishInflate looks up its first and second navi views, their labels, the navi text and the two indicator views by i8_-prefixed ids. After saving a new sort column and direction, it also finds the sibling table in its parent by R.id.i8_market_table. If that view is a RequestChannel, it calls request() on it. The ids themselves are the issue. The prefixes are being dropped project-wide, so the layouts will probably declare navi_first, navi_second, navi_first_label, navi_second_label, navi_text, navi_indicator, navi_text_indicator and market_table. This class has to follow. I rename only the references and leave the lookups and logic alone. I won't add aliases or keep both names, since dual ids would just keep the clutter alive.

The risk is a missed reference. A compile error would catch a Java id that no longer exists in R. A layout that still declares the old name while the code asks for the new one would fail to compile too. A mismatch inside XML, though, could quietly give a null view. MarketTableContainer must look up the same market_table name, because both classes trigger the table refresh. The layout XML still needs a check. Tests should confirm that the navi bar inflates with non-null views and that changing the sort order still reaches the table's request(). The existing Robolectric tests that use the renamed ids cover the other screens.